UigsFormatSession numbers sessions inconsistently. Visitors keyed by a real m value get session numbers starting at 1, while those falling back to the v value start at 0. Sessions should count from 0 for every key so numbering stays uniform.

In the UigsFormatSession test, the three m1 records come out as sessions 1, 1 and 2. Record c starts a new session because it comes 601 seconds after b. The record whose m field is "-" is keyed by v2 and comes out as session 0. So the first session of a key is numbered differently depending on which field supplied the key. Probably the counter on the m-keyed path is incremented before its first use, or is started at 1. The fix is to start that count at 0 like the fallback path, rather than shifting the v path up to 1. Zero is already what the v path emits, and downstream readers probably expect it.

The gap field needs to stay the same: the full epoch seconds for the first record of a key, then the seconds since the previous record. Only the session number should change. The test should expect 0, 0, 1 for m1 and keep 0 for v2. I still need to check whether later jobs that read this column assume sessions start at 1.